The database access point that the app and its tests use sits in a support-library package under an unclear, one-letter-style name. Code such as `DataProcessor` and the Robolectric tests reach the video and theme DAOs through calls like `a_2.c()`, `a_2.a(context)` and `a_2.d()`, which say nothing about what they do. That makes the code hard to read and easy to misuse. I want this entry point to live in the app's own database package, with names that say what it does (set up, get the helper, release). All callers should move over, and behaviour should stay exactly the same.

Today every database touch goes through a class called `a_2` in `android.support.v4.b.a`. `c()` hands back the helper whose `getVideoDao()` and `getThemeDao()` the code works with. `a(context)` sets it up, and `d()` tears it down. `DataProcessor` uses `a_2.c()` inside its `callBatchTasks` block to find, delete and recreate a stored video, carrying over the favorite state, last view and favorite date. The tests lean on it heavily. `PlayerTest` checks favorites and `getLastView()`. `HomeFeedTest` uses a static import of `c` to read `getPageSeen()` on themes. `ServicesTest` uses it fully qualified to insert a raw favorite row. `DatabaseUpgradeTest` cycles `d()`, `a(context)`, `c()` to open old schema versions.

The problem is readability and location. It is not a runtime fault. The names are unclear, and the class sits in a package that belongs to the support library rather than to this app, so a reader cannot tell that it owns the app's SQLite helper. I plan to give it a home in `mob.smart.tube.db` as `DatabaseManager`, with `getHelper()`, `initialize(Context)` and `release()` taking the place of `c()`, `a(context)` and `d()` one for one. I considered keeping `a_2` and adding a thin named wrapper around it. That would leave two ways in and keep the odd package alive, so I would rather move the class outright and update every caller.

The behaviour has to carry over unchanged. `getHelper()` must return the same kind of helper that `c()` does, with the same DAOs. `release()` followed by `initialize(context)` must reopen the database file fresh, because the upgrade test deletes `smarttube.db` and writes an old schema in between. The helper must still run the upgrade from versions 1 and 2 to version 3 and keep existing favorites. I also need to keep the batch-task semantics in `DataProcessor` as they are. That is only a rename of the receiver, and the logic inside the callable stays the same.

Other code needs a look too. The application class probably calls the old initializer at startup. The activities, adapters and view holders that toggle favorites or stamp last view probably call `c()` as well, and all of them must move to the new names. Once nothing refers to the old class, it should go, so that no stray import of `android.support.v4.b.a.a_2` survives. In the tests I will keep `HomeFeedTest`'s static-import style by importing `getHelper` statically. The other tests will use the class name, which reads clearly at call sites like `DatabaseManager.getHelper().getVideoDao().findByVideoId(FIRST)`.

The existing tests already pin down what matters, so I will point them at the new names rather than write new ones. `DatabaseUpgradeTest` should still see version 3 after `initialize`, find the old favorite, and round-trip `pageSeen`. `PlayerTest` and `HomeFeedTest` should still see favorites flip and last view set through the DAO. `ServicesTest` should still show the inserted favorite. If all of these pass unchanged in substance, the move kept behaviour intact.